The feed-card helper class is named FeedCardController2. The name is vague and suggests a second controller where there is only one helper. Rename it to FeedCardHelper across the codebase so call sites, including the dialog action handler, read clearly and still compile.

DialogActionHandler dispatches on actionType. Cases 0 and 1 call the static closeRecommendUserCard on FeedCardController2. Case 0 passes the owner, recommendation and adapter fields of a RecommendMoreClickListener. Case 1 passes the controller, dataModel and viewHolder fields of a ShowLessClickListener. The method records a timestamp in Prefs and clears the per-forum cache. It then removes the row at the view holder's current adapter position. The class itself holds the activity and FeedCardAdapter callback, so "helper" fits it better than "Controller2".

Since this is a pure rename, I change only the class reference in these two calls and keep the arguments and control flow as they are. The field names that still say controller, such as ShowLessClickListener.controller, can stay, because renaming them would only add churn. Every other user of the class has to switch too: the listeners, ClickDispatcher, CardClickListener, ActionClickListener and FeedCardAdapter. Any remaining references in files I haven't checked still need a look. A compile is the main test, along with a check that both dialog cases still close the recommend-user card.